The string cell editor misbehaves in three situations. First, typing a digit into a selected cell whose editor is read-only, or whose column uses a different editor, throws a ClassCastException, because the component that comes back is not a text field. Second, pressing F2 on text that contains no comma selects nothing useful, because the comma position comes back as -1. Third, opening an empty cell shows whatever text the editor held from an earlier cell, so a null cell can be saved with stale data. Digit entry should work without errors, text without a comma should be selected whole, and empty cells should open blank.

Today the digit-key branch asks for the editor component and casts it straight to JTextField before calling selectAll. When the editor is read-only, getTableCellEditorComponent returns the readOnly component instead of jtf. When the selected column belongs to another editor, jt.getCellEditor() returns that other editor, and its component may not be a JTextField either. In both cases the cast throws. The F2 branch already checks instanceof, but it calls select(0, indexOf(',')). With no comma, that asks for select(0, -1), which probably leaves no visible selection. Finally, both the readOnly path and the jtf path fill in the stored `string` when the value is null. Since that field holds text from the last edit, an empty cell opened after an edit shows the old value and commits it.

For the digit branch I plan to keep the component typed as Component, call selectAll only when it is a JTextField, and still call requestFocus and consume the event either way. I could return early for non-text components instead, but focusing the label or other editor is harmless and keeps the flow the same. For F2, I'll compute the comma index once and fall back to the text length when it is -1, so the whole text is selected. For null values I'll set "" on both components rather than touching how `string` is stored, because other code may still rely on that field.

The same unchecked cast exists in CellEditorDouble and CellEditorDate, so they need the same guard. The date editor's F2 branch also selects up to a comma that a date probably lacks, so selecting all there is more sensible.

Tests should cover two things. One should edit a cell, then open a null cell and commit it, and confirm it stays null. The other should set each of the string, double and date editors as non-editable, dispatch a digit key press on a selected null cell, and confirm that nothing throws.